Calling toolkit members by name through ReflectionHelpers doesn't pick the method Java itself would. A number argument can't reach a method whose parameter is a reference type such as Integer, Number or Object. When a method is overloaded, a Number parameter loses to an Object parameter. A BigDecimal argument has no primitive form and isn't matched properly. Field lookup on a class whose superclass chain never reaches Object should end cleanly instead of failing. I want a call by name to resolve to the same member a direct Java call would, so scripted access behaves predictably.

Right now getArgTypes turns every Number argument into its primitive by calling getPrimitiveType. That works for Integer or Double. For a Number with no primitive counterpart, such as BigDecimal, the lookup probably gives back null, so the argument type for that slot is lost. The fix is to unwrap only when a primitive actually exists and otherwise keep the argument's own class. A BigDecimal then still matches a Number or Object parameter.

Once an Integer becomes int, isAssignmentCompatible only accepts it where the parameter is int. That's because Integer.class.isAssignableFrom(int.class) and Number.class.isAssignableFrom(int.class) are both false. So a method like boxed(Integer) or kind(Number) can never be called with 5. I'll add a rule: a primitive argument going to a non-primitive parameter is compatible when the parameter accepts the primitive's wrapper. I'm not going to stop converting to primitives in getArgTypes, because the existing int-parameter matching and the primitive cost paths depend on it.

The ranking bug is in getObjectTransformationCost. It walks the parameter class up its own superclass chain until it equals the argument class. For an Object parameter that gives 2, reaching null plus the penalty. For a Number parameter given Integer it gives 3, since Number, then Object, then null never equal Integer. Object therefore looks cheaper than Number, which is backwards. A String argument against an Object parameter is also billed 2 by this parameter-side walk. The walk has to go the other way: start at the argument's class and climb toward the parameter, adding 1 per step, with the existing extra 1 if we run off the top. Then Integer to Number costs 1 and Integer to Object costs 2, so the more specific overload wins.

Boxing needs its own handling before that walk. If exactly one of the two classes is primitive, I'll add 1 and swap the source for its wrapper or its primitive as appropriate. After that, int to Integer costs 1, int to Number costs 2 and int to Object costs 3. Integer to int costs 1. I need to be careful with edge cases. getPrimitiveType on a non-wrapper source returns null; the loop now guards on srcClass, so it just stops and takes the penalty. A primitive source going to an interface like Comparable gets boxed first, so the existing interface check with its 0.25 cost still applies to the wrapper. The doc comments on both methods need rewriting to state the new costs and rules.

Separately, the field lookup loop only stops when it reaches Object.class. For an interface or a primitive class, getSuperclass returns null before Object is ever reached, and the next lookup would run on null. I'll add a null check to the loop condition so it ends and the existing lastException or not-found handling takes over. I should still look at what callers do with that result.

A test should pin down four calls on a small target class. callMethod with 5 reaches boxed(Integer). With kind(Object) and kind(Number) overloaded, 5 picks the Number one, a BigDecimal also picks the Number one, and a String falls to the Object one. Together these cover the widening rule, the no-primitive Number case and the cost direction.